In the ScientistsNight composable, the local list holding the "about" text resource ids is called `text2`. The name says nothing about what it holds and suggests a sibling `text1` that isn't there. It should get a descriptive name so the screen's code reads clearly. Behaviour stays unchanged.

ScientistsNight builds a list of string resource ids, from scientists_banner_about_text1 onward, and passes it straight to OnboardingLayout as textsList. The comment above it already explains that it holds ids rather than resolved text and that the order is kept. The variable name `text2` is the one unclear part. It reads like leftover numbering, and it can be confused with description2 or the individual about_text resources. Since the list pairs with aboutEventTitles and the about_text strings, I'll call it `aboutTexts`.

This is a pure local rename. The list's contents, order and type stay the same, and so does the textsList argument it feeds. Within this function the declaration and the textsList argument are the only places the name appears. Because it's a local, no other file needs to change. No new test is needed beyond the screen still compiling and rendering the same texts.